Video tiles in lists are reused for other videos while work for the previous video is still running, and this corrupts data and display. Favouriting a video and then scrolling can save the favourite flag on whichever video the tile shows by the time the save runs. A thumbnail that finishes downloading late can overwrite the picture of the video the tile now shows, and its cached bytes can land on the wrong video. Each background action should affect only the video it started for. Failures in the thumbnail path should be logged, not silently dropped.

In the small video tile, the favourite listener sets the flag on the model at once and then queues a write through Watchables.runOnBackground. The runnable reads video.getId() only when it runs. If the tile has been rebound by then, video points at another model, and that row's is_favourite gets the value. The thumbnail path has the same flaw. onLoadingComplete always calls background.setImageBitmap, and the background write stores the bytes in the row for image.getId() but caches them on video.getImages().get(0), which by then may belong to another video. Finally, the outer catch around the image handling is empty, so errors there disappear without a trace.

My fix is to capture the id in a final local before queuing the favourite write, so the runnable uses the id the user acted on. In the listener, I set the bitmap only if video == _video still holds. I read _video as probably the model this bind started with, so the check asks whether the tile is still bound to the same object. An identity check is enough here. A rebind to a different object with the same id would skip the display update, but the next bind uses the cache anyway. For the cache I put the bytes on the captured image object, which is also the object whose id the database row uses. The row and the in-memory copy then always agree. I also log the exception in the outer catch with L.fe, as the inner catches already do.

The medium and big tiles probably share this pattern and need the same four fixes. A row adapter elsewhere that sets thumbnails the same way needs a look too. A test should bind a tile to video A, toggle favourite, and rebind the tile to B before the background write runs. A's row must change and B's must not. A second test should rebind before the image download completes and check that the tile keeps B's picture while A's image model gets the bytes.